YkhApp exposes two static accessors that return the same singleton, getInstance and getInstance_2. The second one has an unclear name, does nothing the first doesn't, and is scattered through screens, fragments and tests for login checks and default-address updates. I want every caller to go through the single accessor and the redundant one dropped, so there is one obvious way to reach the application object.

In YkhApp, getInstance_2 just returns the same static instance that getInstance returns, so any call through it behaves exactly like a call through getInstance. In this detail screen it is used four times, each as a guard on isLogin: recording the browsing history after the detail loads, opening the cart, and the two purchase paths that send a signed-out user to SignInActivity. isLogin checks whether the "ids" entry in the "userInfo" preferences is non-empty, and that does not depend on which accessor reached the instance. Swapping each call to getInstance therefore changes no behaviour here.

I delete getInstance_2 outright rather than keep it as a deprecated alias. An alias would leave the two-names situation in place, and deleting it makes the compiler flag any call I miss. That means every other caller has to move in the same step: HomeFragment, TabsFragment, PersonalFragment, MedicineListActivityV2, the address list and edit screens and UserInformationActivity, which call changeDefaultAddrs, plus the assertions in AccountTest. The existing AccountTest checks of isLogin after sign-in, sign-out and an unknown user should still pass unchanged. They are what confirms the rename didn't alter login detection.